The other-engagement list adapter no longer builds because it reads the enrolment and cancel results from the dating request view model as plain properties, and that is no longer how the view model offers them. It should build again, and enrolling or cancelling should still update the matching row.

In its init block the adapter subscribes to mEngagementViewModel.datingEnrolls and mEngagementViewModel.actionResult and sends each emission to onEnrollSuccess or onCancelSuccess. Those values are now reached through getDatingEnrolls() and getActionResult(), so property access probably no longer resolves. The sibling EngagmentAdpater is moving to the same accessors, and its notifyData arguments are renamed to adapter, find and action. That suggests a wider API alignment, not something local to this file. I will call the accessors rather than add property shims back to the view model, so that every caller uses one public surface.

Only the way the two streams are fetched changes. The observers, the lifecycle owner passed to observe, the handler functions and the DatingGlobalViewModel subscriptions stay as they are. The comment still applies: the emitted value is compared with the row id as a String. I should check that the lambdas typed as Any still type-check against what the getters return. A check should confirm the file compiles and that enrol and cancel emissions still update the row whose id matches as a String.